The order-tracking header row no longer compiles against the screen's state. It still takes the old `OrderTrackingState2`, while the status model and screen now use `OrderTrackingUiState`. Callers building it from an Epoxy controller also need to give it a string id, e.g. `id("header")`, and keep chaining.

TrackingHeaderModel overrides `state(...)` with an `OrderTrackingState2` parameter and calls `onMutation()` before writing the field, so a change made after the model is added gets reported. Its base class, OrderTrackingStatusModel, now declares `state` as `OrderTrackingUiState`, imported under the old name as an alias. It matches on `Tracked.*` subtypes. So the old override no longer lines up with the base property, and the stale import probably no longer resolves. I'm retyping the override and the import to `OrderTrackingUiState` and not keeping a shim for the old type, because nothing else should depend on `OrderTrackingState2`. The `onMutation()`-first ordering stays as it is.

The builder interface now declares `id(CharSequence)`. The model therefore needs a matching override that calls `super.id(id)` and returns `TrackingHeaderModel`, so chained calls inside the controller's builder lambda keep the concrete type. The existing `id(long)` stays. EstimatedArrivalModel needs the same two edits, with `OrderStateData` moving under `OrderTrackingUiState`. A test should build the header through the controller with a string id and a state, then check that the state is bound and that changing it after adding triggers the mutation check.